MessageComponentBuilder_Factory is written against Provider, Factory and Providers types from the packages fv and tw, whose purpose is unclear. It does not line up with the Dagger runtime or the standard javax.inject API. It should use Dagger's own factory and provider types, and take standard javax.inject providers in create, so that it builds and works alongside the other Dagger-wired classes in the feature.

Today the class implements fv.Factory and stores fv.Provider fields. Its static create takes four tw.Provider arguments and wraps each one with fv.Providers.asDaggerProvider. get() reads the activity, authenticator, deeplink router and finish action from those providers and passes them to newInstance. The logic is fine. The problem is the types: neither fv nor tw is Dagger or javax.inject, so callers holding real javax.inject providers cannot call create. The related factories and members injectors are being moved in the same way, including PasswordlessComponentBuilder_Factory and the PunkRouterView and MainRouterView injectors. Leaving this class alone would leave a mismatch in the graph.

I am switching the imports to dagger.internal.Factory, Provider and Providers rather than writing a local adapter. With Dagger's types in place, the stored fields, constructor and get() can stay as they are. For create, I use the fully qualified javax.inject.Provider so it does not clash with the imported dagger.internal.Provider, and keep the asDaggerProvider wrapping. The comment above that call still says "tw.Provider" and probably needs rewording. A test should check that create accepts javax.inject providers and that each get() builds a new builder with the four dependencies in order.